The video-message playback code compares the player's playback state against bare integers (2, 3, 4) to decide buffering, ready and ended. Only a comment explains what they mean. Readers have to know Media3's numbering, and the checks should say what they test.

Right now PlaybackReporter's invoke branch reads playbackState.getIntValue() and compares it with 3 to decide "ready" before calling togglePlayback. The other branch compares it with 4 to decide "ended" when it reports the current position. A comment is the only thing tying those numbers to Player.STATE_READY and Player.STATE_ENDED. The Compose PlayVideoIcon disables its clickable when the state equals 2, which is buffering. That value has no comment at all.

Media3 already exposes these values as constants on androidx.media3.common.Player. I'll import Player and compare against STATE_READY, STATE_ENDED and STATE_BUFFERING directly, then drop the explanatory comment, since it becomes redundant. I'd rather not add our own local constants or an enum wrapper; that would duplicate the library's definitions and could drift from them. The values stay the same, so behaviour shouldn't change. A test only needs to confirm that ready, ended and the buffering-disabled click still come out as before for each state.